The merge and decode helpers for the reply and search messages (QoeInfo, ReplyInfo, RichText, SearchItem, the MemberV2 pieces and the rest) are declared private. Code in other files of the same package and module therefore cannot use them, so the message types that rely on them cannot merge with `plus` or decode from a `MessageDecoder`. Every one of these helpers should be reachable from anywhere in the module, still hidden from outside it, and still behave exactly as it does today.

Every helper in this file is a top-level extension function: protoMergeImpl on the message types and decodeWithImpl on a few companions (Member.Region, Member.NftInteraction, MemberV2, MemberV2.Basic, MemberV2.Official). Each is marked private. In Kotlin a private top-level declaration can be seen only inside its own file. The merge bodies follow one pattern. A null argument or a message of another type returns this. Otherwise the copy starts from plus, nested messages merge recursively, lists put plus's entries first, and unknown-field maps are joined so that plus wins on a shared key. The decoders start every field at its proto3 default and assign as fields arrive.

The problem is scope, not logic. The code that actually calls these helpers probably lives in other files: the message classes' own plus and decodeWith implementations. Those files cannot reach a file-private function, so the helpers are cut off from their callers. The sibling files in this package declare their helpers the same way and have the same gap, so the fix has to be applied across the package, not only here.

I'm changing the modifier from private to internal on every helper in this file and leaving each body as it is. Internal is the narrowest visibility that works across files, and it keeps the helpers out of the module's public API. Public would work too, but it would expose implementation details that nothing outside the module should call. I could instead move each helper into the file of the message it serves, or fold it into the class. That would spread churn across many generated-looking files for no gain, and the consistent private-to-internal change is easy to review.

Widening visibility brings one real risk. Two private functions with the same receiver and name in different files never clashed, but as internal declarations in the same package they do. In this file every receiver is distinct. Across the package I need to check for duplicates. At least one other file has its own MainListReply.Companion.decodeWithImpl that would collide with the one elsewhere, so it has to go. While looking at that area I also need to check the DialogListReply decoder's handling of the repeated replies field. It casts the field value straight to a builder, where it probably should accumulate each occurrence into a builder the way a repeated field normally does. Comments that still call these helpers private are stale and can be updated when convenient.

Nothing else in this file changes. Behaviour is identical apart from who can call the helpers. I'll make sure the imports of Message and MessageDecoder still resolve, since they are now used by module-visible declarations.

Tests should pin down the behaviour that callers now depend on. For the merges: a null or mismatched argument returns the receiver. Plus's singular fields win. Lists such as scoreItems, cardLabels, images and orderedType come out with plus's elements first. Unknown fields favour plus on a shared field number. Nested messages merge when present on both sides and fall back to whichever side has one. For the oneof-style RichText and SearchItem merges: matching cases merge their payloads, and mismatched cases yield plus's value. For the decoders: absent fields give proto3 defaults, for example a MemberV2.Basic carrying only field 2 gives mid 0 and level 0, and MemberV2 sub-messages stay null when missing. A compile-level check that another file in the module can call these helpers confirms the scope fix itself.